In several places, an ExoPlayer instance is held in a local variable called `audioController`, and a PlayerImpl field by that name holds an ExoPlayer. The name implies the object only handles audio when it is the whole player. The name should match the type so readers aren't misled.

In ActionRunnable's case 0, the code casts the session to PlayerImpl and reads its `audioController` field, which is typed ExoPlayer. It compares the player's `playing` flag with `z`. Only when they differ does it set the flag and send event 23 with an EventMessage. The same `audioController` local appears in DialogClickHandler, ClickDispatcher and three setup blocks in UrlPlayerActivity. In those places it calls verifyApplicationThread, setMediaSourcesInternal, prepare and setVolume, which are all general player calls.

I am renaming the field to `exoPlayer`, along with the locals that mirror it. Renaming only the local would leave the field misleading, so the field changes too, and I still need to check for every other reader of it. Behaviour must stay identical. The guard still skips repeated equal calls. In DialogClickHandler the literal -9223372036854775807L becomes Player.TIME_UNSET, matching the other call sites, and it should be the same value. Existing tests that check event 23 fires once per actual change should pass untouched.